Across the property-sheet customizers, such as PhysicalDeleteCustomizer and its siblings, every font is created as "Arial" at size 11 with a bare 0 passed as the style. Readers have to know that 0 means plain, and nothing stops someone from later passing some other number by mistake. The style argument should say what it means, so the code states that these labels, combos, text fields and value labels use the plain style. On-screen appearance must not change, and the same approach should apply in every customizer that builds fonts this way.

In PhysicalDeleteCustomizer, the routine that builds the property sheet creates a new Font("Arial", 0, 11) in four places. These are the name label for each property (the "class" property is skipped), the boolean combo, the text field and the bordered value label. The 0 is the style bitmask that java.awt.Font takes, and in that mask 0 is the value of Font.PLAIN. The code works, but the literal hides its meaning. A reader has to recall the AWT constants to see that these fonts are neither bold nor italic.

I am swapping each literal for Font.PLAIN. The file already refers to Font by its simple name, so the constant needs no new import. The family and size stay "Arial" and 11, and nothing about layout, listeners or borders is touched. Because Font.PLAIN is the same value as 0, behaviour is identical.

I considered pulling the font into one shared constant or a small helper. That would be tidier, but it changes structure in several classes, and each customizer builds its own Font at its own call sites today. The narrower job is to make the intent readable. The same replacement is needed in the sibling customizers: ProgressPanelCustomizer, ModifyCustomizer, CssCustomizer, ObjectCustomizer and UnDeleteCustomizer. UnDeleteCustomizer uses the fully qualified java.awt.Font, so it should use java.awt.Font.PLAIN there to match. Other files probably use the same pattern, and a search for new Font with a literal 0 should find them. There is no logic to test. A check could confirm that the rendered components still report a plain Arial font of size 11.